The generated model classes convert ValidationContext.DEFAULT and the result of context.getPolicy(...) by casting through Object. The compiler accepts this but checks nothing, and a mismatch only appears at run time as a ClassCastException. The code should be type-checked at compile time, with these casts gone.

Today FlightPlanSummary's validate(String, NMVersion) passes ValidationContext.DEFAULT to ValidateContext via a double cast to selveria.cfmu.common.em.engine.ValidationContext, with a comment admitting the check happens only at run time. deltaAttributes does the same thing to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. This defeats type checking: a wrong type compiles and then throws ClassCastException. The casts only compile cleanly, without them, if the imported ValidationContext.DEFAULT already has the engine type and getPolicy returns ClassDeltaPolicy, probably through a generic signature. That needs confirming in the engine and validation types, which likely change alongside. I drop the casts and the comments that describe them rather than keeping a narrower single cast, which would still push the check to run time.

The same pattern sits in many sibling classes, such as Regulation, MessageList, CheckReply and MFSEstimate, so they all need the same edit or they keep the run-time-only check. Behaviour is otherwise the same, including the null-policy branch that falls back to default comparison. A test should pin down that validate(role, version) runs without an exception, and that delta with and without a registered policy gives the same deltas as before.